In the config download loop of ConfigManager, the local variable names are misleading. A URL is called `config`, the accumulated text is called `reader`, and each line read is called `buffer`. Rename them so the download-and-validate code reads clearly, and keep its behavior exactly the same.

The loop in ConfigManager goes through URLS. For each one it opens an HttpURLConnection and reads the response line by line through a BufferedReader, adding a '\n' after each line. It parses the result with JSONObject only as a check, and if that passes it stores the string in prefs under configKey. The logic is fine, but the names fight it. `config` holds a URL, not a configuration. `reader` is a StringBuilder, while the real reader is `in`. `buffer` is a single line.

I will use `configUrl`, `text` and `line`. These names describe what each variable holds and don't clash with `in` or `connection`. This is a pure rename inside the try block, so there are no edge cases and nothing outside it needs to change. The existing behavior should still hold: valid JSON gets stored, and an invalid response is caught by the catch block without being saved.